In the dark-mode manager, the private helper that flips the dark-mode setting is named as if it merely synchronises state. It actually inverts the stored flag: it writes the opposite of the current value to preferences and then updates the in-memory settings. Its local variable also reads like a report of the current state when it holds the new target. Both names mislead anyone reading the callers. They should say plainly that the helper toggles the flag, with no change in behaviour.

Right now `syncDarkMode` reads `AppSettings.getInstance().darkModeEnabled.value`, treats null as off, and computes the opposite into `isDarkModeEnabled`. In a coroutine it writes that value under `sharedpref_key_dark_enabled` on the IO dispatcher. On Main it calls `setDarkModeToggled(true)` and assigns `darkModeEnabled` only if the value differs. The doc comment already says "Flips the stored dark-mode flag", so the method name is the odd one out. "Sync" suggests it copies preferences into memory or the reverse. A reader at the call sites, one after unlocking and one at the end of the other path, could easily take it for an idempotent refresh rather than an inversion. `isDarkModeEnabled` has the same problem, because it holds the value being switched to, not the current one.

I'm renaming the method to a verb that says it flips, and the local to something that reads as the target, such as `enableDarkMode`. I'm not restructuring it, for example by passing the target value in from callers. The comment at the last call site depends on the target being read inside the helper, before `enabled` is reset to false, so moving that read would change the timing that comment describes. The method is private, so only the two call sites in this class need updating. The log text stays the same.

Since behaviour is unchanged, existing tests should still pass as they are. A test worth having checks that one call writes the inverse of the current value, and that null becomes true, both in preferences and in `darkModeEnabled`.